The recall notification code in RecallNotifier no longer compiles against the current module layout. The ads remote-config class and the notification channel factory have moved to different packages. The debug-flag and MIUI-version helpers it calls now expose different accessor forms. Because of this the notifier fails to build, and recall reminders for home, scan, main, billing and similar reasons can't ship. I want the notifier to build again and to keep the same behaviour. That covers delay selection in debug mode and the brand and version checks for Xiaomi-family devices.

Right now RecallNotifier imports AdsRemoteConfig from the `ads` package and ChannelFactory from `notification`. It reads the debug flag through `RemoteConfig.getInstance().isOpenDebug()`. It gets the MIUI version through the `AppUtils.miuiVersionName` property with `.orEmpty()`. Those symbols now live elsewhere or have a different shape. The ads config class is `app.ads.callbacks.RemoteConfig`. The file already refers to another `RemoteConfig` for the debug flag, so I import the ads one under the alias `AdsRemoteConfig`. That avoids a name clash and leaves every `AdsRemoteConfig.getInstance().recallHomeTime` and `recallNewTime` call site untouched. ChannelFactory moves to `app.platform`.

For the debug flag, the config probably now exposes `openDebug` as a Kotlin property, so I read it as a property rather than calling the old getter. The branching stays the same. In debug, the delay comes from the ads config's recall times and is logged. Otherwise the non-debug path runs.

For MIUI, AppUtils now offers `getMiuiVersionName()` as a function. I call it directly and drop `.orEmpty()`. That is only correct if the function returns a non-null String. If it can return null, `pattern.matcher` would still be protected by the `TextUtils.isEmpty` check before matching in both places, but the Kotlin type has to line up. I need to confirm the return type in AppUtils.

Other callers of the old packages and accessors probably need the same updates, and I should check them. A test should cover three things. In debug mode, the home and new delays come from `recallHomeTime` and `recallNewTime`. An empty or missing MIUI version leaves the version match false. A matching version string still sets the flag for the poco and blackshark brands.